The presenters no longer build because Callback is moving from an interface to a class. Every anonymous callback written as an interface implementation now fails to compile. This presenter has three such requests: getThreadDraft, getThreadEdit and threadDraftPublish. I want it compiling against the new Callback and behaving exactly as before. Drafts load into the preview, edits reach the view only on status code 0, and publish results pass through to the activity.

PrePresenter makes three requests through requestData, and each passes an anonymous `object :Callback<T>` that overrides onSuceess and sometimes onError. That syntax only works while Callback is an interface. Callback is becoming a class, probably an abstract one so shared default handling can live in it. Once it is, each object expression has to call its constructor, as in `object : Callback<T>()`. The fix in this file is just that: add the constructor call on all three callbacks. I also considered adding a small adapter or keeping an interface alongside the class. That would leave two ways to write a callback, and PostPresenter is already moving to the constructor form, so I'll follow it.

The bodies stay as they are. getThreadDraft forwards ThreadDraftBean to mView.getThreadDraft. getThreadEdit still checks data.status.code == 0 before calling editThread and routes everything else to onError. threadDraftPublish still forwards BaseBean unchecked. I need to confirm that whatever these callbacks override is still open or abstract in the new Callback. I also need to check that the class has a no-argument constructor, or the call won't compile. Other presenters in the project probably need the same edit, and PostPresenter additionally switches some ApiModel property reads to getter calls. A test should pin down three things: the edit callback reaches the view only for status 0, the draft and publish results are forwarded unchanged, and the module compiles.